When someone on a phone set to Arabic picks English in the app's language setting, the choice does not hold. As soon as the device configuration changes, the app goes back to Arabic. The language the user picked should stay in force through configuration changes until they pick another, so the app does not switch languages on them unexpectedly.

Choosing a language in the settings screen applies the chosen locale to the app's resources. When the system delivers a configuration change, that configuration carries the device's own locale. Nothing appears to put the user's choice back. So the application resources end up on the phone's locale, here Arabic, and the explicit choice is lost. The probable fix is to reapply the saved language whenever the application receives onConfigurationChanged. Patching individual activities would leave the application-level resources wrong, and that is what other screens and later activities read. I still need to check where the saved language is stored and how the settings controller applies it, so the same code path can be reused.

The test should reproduce the real sequence under Robolectric. It runs with the "ar" qualifier, opens the settings screen, taps the language row and picks the first option, which is English. It then sets the qualifiers to "ar" again to simulate the system pushing its own configuration and calls the application's onConfigurationChanged. It asserts that the application's resource configuration still reports "en". An edge case is a user who never chose a language. The device locale should still win for them, so the reapply should only happen when a saved choice exists.